The Robolectric tests for the game screen (and its sibling tests for the game service and platform reporting) run under the app's real Application class, so the program's startup code runs before each test. These tests should exercise the module on its own, without that startup.

Right now GameActivityTest is annotated only with RunWith(RobolectricTestRunner). Robolectric therefore builds whatever Application the manifest declares, which here is probably App, and runs its onCreate before any test code. Startup work in App then runs too. That could mean wiring the engine, touching files, or starting services. It couples these module-level tests to the whole program and can make them order-dependent or slow. The tests record calls into the engine and drive the activity through an ActivityController, so they want a clean context they set up themselves.

The lightest fix is a class-level Config that sets application to the plain android.app.Application. It needs no test-only Application subclass and no manifest edits. I apply the same annotation to GameServiceTest and ReportPlatformsTest. Any test that quietly depended on App's initialization should now fail loudly, and it will need that setup done explicitly inside the test.